In the target detail screen, the navigation handler and its helper that checks whether a map app is installed use names that are misspelled or out of step with the rest of the codebase. The helper is spelled "isAvilible", its parameter is "packagename", and local variables carry an "m" prefix that is meant for fields (mQqMapKey, mEndLat, mEndLng) or are cryptic (pName). This makes the code harder to read and search. Please clean up the naming in this area without changing how navigation, geocoding or the installed-app check behave.

Right now goNavigation reads the drug address from targetInfo and the QQ map key from resources. It shows "地址无效" when the address is empty or equals "暂缺". It then builds a LoadingSubscriber<PositionRoot> for Amap if com.autonavi.minimap is installed, or otherwise for Baidu Map if com.baidu.BaiduMap is installed. Each onNext pulls lat/lng out of the geocoding result and starts an intent with a navigation URI. If neither app is present, the subscriber stays null and the code shows "未安装高德/百度地图" without sending a request. The helper isAvilible lists installed packages, copies their names into a list, and checks whether the requested name is in it.

The problem is only about naming. "isAvilible" is a misspelling of "available", and that makes the method hard to find by search. The "m" prefix on mQqMapKey, mEndLat and mEndLng usually marks member fields, but these are locals, so the prefix misleads anyone reading the anonymous subscribers. It could suggest they are shared state, when in fact they are fresh per call. "pName" reads like a single name but holds a list, and "packagename" breaks camel case.

My plan is to rename in place: isAvilible becomes isAvailable, packagename becomes packageName, pName becomes packageNames, and the three locals lose their prefix to become qqMapKey, endLat and endLng. I also fix the @param tag in the Javadoc so it matches the parameter. The code offers some tempting larger cleanups. I could fold the two near-identical onNext bodies into one, or replace the full package scan with a direct lookup by package name. I'm leaving both alone on purpose. Either one would change behaviour or error handling, and it would mix a refactor into what should be a change a reviewer can check at a glance. The local pinfo and the loop variable pn I also leave as they are, to keep the scope tight.

There are a few things to watch. isAvailable is private, so no caller outside this class can break. I still want to search the file for any other use of the old spelling, though likely there are none. The renamed locals inside the anonymous classes are declared inside onNext, so they need not be effectively final captures, and nothing changes there. qqMapKey is used only in the getPosition call. The string literals must stay exactly as they are: the toasts, the package names, and the URI templates with "&lat=", "&lon=", "&dev=1&style=2" and "location=" lat "," lng.

Nothing else has to change in other files, because every renamed identifier is local or private. The comments that describe the Amap-first order and the null-subscriber path stay accurate.

A test, if one is written, should pin down behaviour that must not move. With Amap installed, the app should start an intent for the Amap package whose URI carries the geocoded lat and lon. With only Baidu installed, the baidumap URI should have "lat,lng" in it. With neither installed, getPosition should not be called and the "not installed" toast should appear. An empty address or "暂缺" should return early. A check that isAvailable returns true only on an exact package-name match would cover the helper.